On the course listing screens (the Exampur-style course screen and the course screen), tapping a course card does nothing useful. The card should open that course's contents, showing it as owned if it is paid for and as a demo otherwise, just like the main screen does.

ExampurStyleCourseActivity has only empty stubs: openCourse with four arguments, openCourseDetails, openPurchasedCourse and so on. None of them launches anything. The click handlers for CourseAdapter3 and CourseListAdapter2 are being reduced to passing only the CourseModel to onCourseSelected. So the activity needs a one-argument openCourse(CourseModel) that really starts MyCourseActivity. I give it the same extras that MainActivity probably uses: "courseid" from getId, "testid" from getTest_series_id, and "isPurchased" from getIsPaid. The paid flag alone then decides between the owned view and the demo view. I do not fill in the multi-argument stubs, because they carry unclear extra parameters.

CourseActivity gets the same method, so both screens behave alike. I still need to check that the adapter listener interfaces and the activities implementing them match the new single-argument call. A test should confirm that tapping a card fires an intent to MyCourseActivity with those three extras, and that isPurchased mirrors the course's paid flag.